In the picture detail screen, the title bar is only hidden correctly for the image shown when the screen opens. If the first image has no device name, the title is hidden. Paging to an image that does have one sets the text but leaves the title hidden.

Saving a picture and going on to create a visit event has a related problem. If the user pages while the download is still running, the event opens for the organisation of whichever image is visible when the download finishes, not the one that was saved.

Both should follow the image the user actually acted on.

When the screen opens, the title's text is set from the current image's `device_name`, and the view is made GONE only if that name is empty. In `onPageSelected`, `currentPosition` is updated and the title text and subtitle are set again, but visibility is never touched. So a title hidden at start stays hidden for every later page. The reverse case also goes wrong: a title visible at start stays visible, with empty text, on a page whose image has no name. I will set visibility in `onPageSelected` from the same emptiness check, GONE or VISIBLE, so each page decides for itself. I will also update the comment above the initial check. It is simpler to leave that initial check alone than to pull both into a helper.

In `downloadImage`, the file URL is read from `shopImages.get(currentPosition)` when the download starts. The completion callback reads `currentPosition` again to fill the `OrganizeInfo2` with `orgnId` and `orgnName`. Paging mid-download therefore pairs the saved bitmap path with another image's organisation. The cleanest fix is to capture the `VisitShopImage` once, as a final local, when the download starts. Both the URL and the organisation then come from that one object.

The alternative is to capture only the position index. That would also work here, but holding the object itself keeps the URL and the organisation tied together even if the list were later changed. The downloaded file path is already passed in, so nothing else in the callback depends on the position.

Tests should cover two things:
- Opening on an image with no device name, then paging to one with a name, shows the title. Paging back hides it again.
- Starting a save-and-create-event, paging before the download completes, and then checking the started intent's `EXTRA_VISIT_SHOP` carries the organisation of the image that was downloaded.